The Analytics class still imports the lowercase-name helper from the old `text` package. That helper now lives in `app.text3`, where it is a function rather than a property. Analytics should use the current helper so it builds against the moved text utilities and keeps sending the lowercase country code.

Analytics derives `simpleCountryCode` from the injected `CountryCode` through `lowercaseName`, imported from `text`. The helper has moved to `app.text3` and is exposed there as a function, so both the import and the call site have to follow. Otherwise this file breaks once the old package goes away, or keeps depending on a location that is being retired. I am changing only the import and adding parentheses at the single use. A local `lowercase()` on the enum name would duplicate the helper and risk drifting from what other callers produce.

The value still comes from `countryCode` once, at construction. The change is correct only if the new function returns the same string the old property did. That is worth pinning in a test: build Analytics with a known country code and check that the `platform_country` value set in `track` is the expected lowercase name. Other users of the old import probably need the same update, so that still needs a search.